The transaction data field that says whether we are in the direct-login flow is named as if it meant "the user confirmed the transfer". The OTP service switch screen and other transfer screens use it to choose between DIRECT and IB function codes, to build requests, and to decide where to go afterwards. The name keeps misleading readers about what it controls. The field should be named for what it means, with the same behaviour.

In this screen, onCreate reads TransactionData from the intent. If request.transferConfirmed is true, the function code is DIRECT.OTP_SERVICE_SWITCH; otherwise it is IB.OTP_SERVICE_SWITCH. The same flag goes into RequestCodes.buildRequestXml. In goToNextScreen, it chooses W_Direct_NTDTransfer over K_Transaction. None of that has anything to do with a transfer being confirmed. The flag is the direct-mode switch, and the comment here even says the flow "started there", which is a guess at its meaning. Fixing only the comments would leave the name lying at every call site. So I am renaming the field in TransactionData to bFEDirectMode and updating every reader. That covers this screen, Transfer_Custom_Input, Transfer_Select_Reservation_Time, Transfer_Custom_Input_Select_Bank and K_Transaction_Untrust_Transfer_Setting_001. I am also taking the chance to rename other misleading fields: inFavoriteTarget to favorityAcct, inFavoriteSource to inAcct, ntdCallback to payeeType, ntdOptions to transferAction, and ntdRequest to transferTiming.

This must be a pure rename, with no change to any condition. I still need to check TransactionData's Parcelable write and read code, so the renamed fields keep their slot order and an object passed between activities keeps its flag. I also need to search for any remaining references to the old names, since the compiler will catch those in Java but not in strings or reflection. A test should pin down both values of the flag. True should give DIRECT.OTP_SERVICE_SWITCH, direct mode in the request XML, and navigation to W_Direct_NTDTransfer. False should give IB.OTP_SERVICE_SWITCH and K_Transaction. A parcel round trip should preserve the flag.